The telephony lookup in FIhbarJson's setup stores the TelephonyManager in a misspelled local variable, `telemamanger`. Similar unclear names exist in sibling fragments. The code should use accurate, descriptive identifiers so readers grasp the intent quickly. Behaviour must stay exactly the same.

Inside a try block, the fragment gets the TelephonyManager through getSystemService with TELEPHONY_SERVICE. It then calls getSimSerialNumber and getLine1Number and discards both results. A SecurityException is caught and logged under the "SecurityException" tag. The only problem here is readability: the local is named `telemamanger`, a typo that makes searching and reading harder. I rename it to `telephonyManager`, the conventional name for this type. I keep the declaration, the assignment and both calls, and the catch block, in place so behaviour cannot drift. The discarded return values look pointless, but removing or rewiring them is a separate decision and outside a rename.

The same clean-up is happening in FIhalelerJson. There, labels such as `labelDATE2` and `labelWEIGHT` become names that match the fields they show. Other fragments probably carry similar leftovers and are worth a look. Since the variable is local to the try block, nothing outside it references the name. The compiler is enough to verify the rename, and the existing flow should behave identically.